The shared App composable no longer builds against the current navigation and view-model APIs, and when it creates its own PermissionsViewModel, that view model has no permission handler. So the Permissions screen reached through App cannot check real device permissions, unlike the AndroidApp entry point. App should compile again and, like AndroidApp, give its permissions view model a working handler tied to the running context.

App resolves each view model either from the caller or through viewModel with a viewModelFactory whose entries use initializer. That function is never imported, so the factory blocks do not resolve. App also still passes the app view model to AppNavigation as appViewModel. AndroidApp is switching that argument to viewModel, so I probably need the same name here and should confirm it against AppNavigation's signature. Neither problem is about behaviour, but both stop App from compiling.

The behavioural gap is in permissions. AndroidApp calls setPermissionHandler with the handler owned by MainActivity, now read through its permissionHandler property. App has no activity to cast, so resolvedPermissionsViewModel never gets a handler. I will build a PermissionHandler, call setContext with LocalContext.current, and pass it in right after the view model is resolved. That checks against whatever context is hosting this composition, and it avoids tying App to MainActivity or to an activity cast that would fail in previews or other hosts. The call sits in the composable body, so it runs again on every recomposition and creates a new handler each time. AndroidApp also sets its handler on every recomposition, but it passes MainActivity's one handler each time rather than a new one, so this is worth a later look.

A test should compose App with defaults and assert that the permissions view model has a handler with a context. It should also confirm that App and AndroidApp both compile against AppNavigation's current parameter names.